After a comment is posted on a video's detail page, the comment count goes up but the new comment does not appear in the comment list until the page is reopened. The posted comment should show in the list right away, matching the count beside it.

When a post succeeds, the code appends a new MetaComment (the logged-in user, an empty second field, and the text) to videoCommentList instead of reloading from the server. Then, on the UI thread, it sets tvCommentNum from the list size and clears commentEdit. The adapter is never notified, so the RecyclerView keeps drawing the old items. The label is current but the list is stale.

The smallest fix is to call videoCommentAdapter.notifyDataSetChanged() inside that same UI-thread block, next to the count update, so the view refreshes on the main thread. notifyItemInserted would be finer-grained, but notifyDataSetChanged is enough for one append. The list itself is still modified on the callback's thread before the UI block runs. That ordering probably deserves a look, but I'll leave it as is for now. The comment above the append also needs updating, since it currently says the adapter is not notified. A test should post a comment and assert that the comment RecyclerView now has one child. That needs enough screen height below the header for the row to lay out.